The editable component list misbehaves in several ways. After scrolling, typing in one row's quantity or rate box can change values stored for a different row, because recycled rows keep reacting to edits meant for items they showed earlier. On devices whose language uses a comma decimal, the rate box is pre-filled in a form that fails when read back as a number. Typing a lone "." to start a decimal such as ".5" crashes the screen. Edit and delete taps on a stale row can also crash. All of these should be handled gracefully.

Right now onBindViewHolder attaches a fresh anonymous TextWatcher to txtQty and txtRateReq on every bind and never takes the old ones off. Each watcher captures the position it was bound for and writes into components.get(position). When RecyclerView recycles a holder, the earlier watchers are still attached. The setText calls that fill the row for its new item then fire them, and they write the new row's text into the old items, and each later keystroke updates every item that holder has ever shown. I want each holder to carry exactly one watcher per box, the one for its current item.

The fix I prefer is to keep the watcher instances on the ViewHolder, as qtyWatcher and rateWatcher, and call removeTextChangedListener with them at the very top of bind, before any box is filled. Removing with a null watcher on the first bind should simply find nothing to remove. I am choosing this over guarding writes with getAdapterPosition() or creating the watchers once in the ViewHolder constructor. Removing the old watchers clears both the stale writes and the pile-up while keeping the existing watcher bodies, which also call into RateCalculation, exactly as they are.

The rate box is filled with String.format("%.2f", DblRate). That uses the device's default locale, so in a comma-decimal language it shows something like "12,50". The rate watcher and RateCalculation then read that text back as a number, probably through Float.parseFloat or a similar parser that only accepts a dot. Formatting that value with Locale.US makes what I write match what I read. The alternate-quantity text and the "₹" amount labels are only displayed here, not parsed from this box, so I am leaving them alone in this file.

For the lone dot, the quantity watcher already treats empty text as a 0.1f quantity, and then calls Float.parseFloat on anything else. The comment there admits that "." throws NumberFormatException, and nothing catches it. The same pattern repeats in the challan quantity, alternate quantity, length, width and thickness watchers of the dialog, and in RateCalculation and the conversion calculation, where empty text counts as 0. I will treat "." exactly like empty in each of those places. That covers the normal way of starting ".5". I still need to check the layouts' inputType to confirm these boxes cannot take "-" or other non-numeric text, because after this change nothing else guards the parse.

The edit and delete click handlers catch ArrayIndexOutOfBoundsException. But components is a List, and List.get reports a bad index as IndexOutOfBoundsException, so that catch never matches. Catching IndexOutOfBoundsException covers both. The same watcher, locale and catch problems exist in CommonInputAdapter and ScrapAdapter, and the alternate-quantity formatting in the item-detail and output activities has the same locale issue. CommonInputAdapter's edit click also reads the last bound checkList instead of the tapped row. Those files need matching changes.

Tests should bind a holder to item 0, rebind it to item 1, and then type in it. Item 0 must stay unchanged, and each box must carry exactly one watcher. Under a comma-decimal default locale, the rate box should read "12.50" for a rate of 12.5, and editing it must not throw. Typing "." into quantity or rate should store 0.1f without a crash and show "₹ 0.00" as the amount. Tapping edit or delete on an index past the end of the list should be swallowed rather than crashing.